On the chat route's circle friend picker destination, the composable renders only the bare circle search field. It should show the full share-photo circle friend picker screen instead, so this entry point matches the rest of the share-photo flow. Back behaviour (system and in-screen) must keep working.

Right now the destination in ChatRouteComposable installs a BackHandler that calls onBack, then renders CircleViewModelHost.CircleSearchField with onBack and the circle view model passed as viewModel. That is only the search field, not the picker screen the share-photo flow uses. The screen-level composable, SharePhotoCircleFriendPickerScreen in sharephoto2, takes onBack plus the same view model under the parameter name targetCircleVM. I'll call it directly rather than keep going through the CircleViewModelHost wrapper. Nothing else in this file should need to change.

I keep BackHandler { onBack() } as is, so the system back gesture and the picker's own back action still pop the same way. The CircleViewModelHost import becomes unused and goes. I should check that the picker screen does not register its own BackHandler, which would duplicate the handling. A test should confirm the screen renders from this route and that both back paths pop exactly once.